The developer tools settings page has fallen out of step with the shared row layout, the watch view model and the result type that the other watch settings pages now use. It should send its bug report request to the watch this page is open for and keep showing whether that request succeeded or failed.

Today the fragment inflates TwoTextRowBinding and wires two click handlers. The subtitle view starts the action through settingsViewModel().performDeveloperAction() and observes the returned LiveData with failureObserver. The title view builds a NavDeepLinkRequest from BUG_REPORT_DEEP_LINK. showResultToast reads isSuccess on SuccessOrFailure as a property. The sibling pages I am touching, such as AppMuteSettingFragment, now reach their watch through a watchViewModel property, and their bindings use the row layouts' current view ids. This page needs the same treatment. The two text views become secondaryText and titleText, the action becomes watchViewModel.requestBugReport2(), and the success check becomes the call isSuccess(). I am keeping the existing pattern of each click re-observing a fresh LiveData until the view is destroyed rather than caching one. I also still need to check that BaseSettingFragment actually exposes watchViewModel.

The deep link comment still holds: a destination in the graph must declare BUG_REPORT_DEEP_LINK, or navigate throws. The name requestBugReport2 is unclear, so I should confirm it is the intended request. A test should check three things. Tapping the secondary text issues the request. A success result toasts actionSucceeded and a failure result toasts actionFailed. Tapping the title resolves the deep link without throwing.